The shared UI and core libraries have been updated, and the manage-user-access screen's view model no longer builds against them. Bottom sheet items, popup alert data and the date-formatting helper now take different argument names and shapes. The view model should be brought in line with these new signatures without changing anything the user sees. The action sheet still needs to offer reset password, unlock credentials and grant or remove access with the same labels, icons and codes. The last-access date and the generic error popup should behave as before.

The view model builds three bottom sheet entries: reset password, unlock credentials, and a grant/remove access item. It passes them to EbkBottomSheetItem as id, label, accessibilityText and iconLeft. The updated library names these parameters differently, apparently code, label, accessibility and iconResource. So every construction site fails to compile. The same kind of rename is happening in the other screens, in EbkAlertButtonObj, EbkPopupAlertData and FloatingAction. I'll keep this one consistent with them. The values stay the same: the "RESET_PASSWORD" and "UNLOCK_CREDENTIALS" codes, the getAccessCode result, and the same string resources and drawables.

The last-access label calls convertToDateFormat with stringDate as a named argument. The helper now appears to be an extension on String. Inside the let block lastAccessDate is already non-null, so I can call it on the receiver and keep coreModuleDataStore and DateType.Short. getAccessLabel is declared to return String? even though it ends in toDisplay(), which probably yields a non-null String. The new item's label and accessibility slots probably want a non-null value, so I'll narrow the return type to String. It is protected open, so any subclass that overrides it with a nullable return needs a look and will have to follow.

In the error popup, two bare nulls sit after named arguments and rely on matching the parameter order exactly. I'll name them titleAccessibilityText and messageAccessibilityText, matching the names the cancel-dialog code now uses. That way a reordering in the library can't quietly move them into the wrong slots. One positional null after iconVisibility remains. Its position against the new parameter order still needs a check before I trust it.

Tests should pin down the sheet contents. For each item, the code, label and icon should be as expected, and accessibility should equal the label. The access item should switch with isActive. The last-access label should still be formatted with the short date type and return null when there is no last access. The generic error popup should keep the general_errorMessage title and message with null accessibility texts.